The image helper methods go by vague and inconsistent names. One thing has two names: display options are built by both getOptions and getDisplayOptions, and contact avatar URLs come from both getAvatarUrl and getHeadIconUrl. Others, like decodeBitmap and prepareImageFile, do not say what they actually do. Anyone reading the crop screen's load-compress-crop-save flow has to open ImageUtils to follow it. Every call site should read clearly and consistently, with the flow working exactly as it does today.

On the crop screen, a file larger than 300 KB goes through several steps. It asks ImageUtils for a save path and calls prepareImageFile, which, if it returns a file, replaces imagePath. Then compressImage writes to savePath and reports success, and only on success does imagePath switch to savePath. decodeBitmap then loads the result at clipSize. Smaller files go straight to decodeBitmap. After cropping, saveBitmap(context, imagePath, bitmap) writes over whatever imagePath ended up as. The comments say what happens, but the method names don't.

I'm renaming these to describe what they actually do: rotateImageFile, compressImageToFile, scaleBitmapFile and createTempImagePath. saveBitmap drops the unused-looking context and takes the bitmap first, then the path. I'm keeping the name-level cleanup separate from any change in behaviour. That means the 300 KB threshold, the null check on the rotated file, the success gate and the reuse of imagePath when saving all stay exactly as they are. I still need to check whether saveBitmap relied on the context for anything before I drop it. Other screens need the same consolidation: getOptions and getDisplayOptions merge into buildDisplayOptions, and getAvatarUrl and getHeadIconUrl merge into getContactThumbUrl. The one-letter ImageLoader and DisplayImageOptions.Builder calls also get their readable names. Every remaining caller in the project needs updating, or the build breaks.

A test should show that a large image is rotated, then compressed, then scaled. If compression fails, imagePath should still point at the rotated copy rather than savePath. The cropped bitmap should be saved to the final imagePath, and that path passed to MediaNotifier. Small images should skip compression entirely.